The validator tests check only the text of the generated client-side validation script and the messages the server returns. Nobody runs the script, so a page could emit JavaScript that is broken, or that rejects a field the server accepts, and every test would still pass. I want a test that runs the script in a real browser against the same set of good and bad forms the server tests already use. It should check that the browser's first alert matches the server's first message, that valid forms raise no alert, and that the page reports no script errors.

ValidatorTest already has a `submit(String[] changes)` helper. It starts from a good form (name, code, age, zip, phone, pwd/pwd2, tel, mail), applies the changes, posts the form, and the server tests read the messages back. The script test only fetches `/web/page.jsp?script=save` and looks for substrings such as the `nCount < 1` alert for tel/mail, plus the absence of an empty `alert('')`. These tests confirm the script's shape but not how it behaves. The checks could be right on the server and wrong in JavaScript, and nothing would catch it.

Other test classes are gaining a shared headless Chromium helper, `Browser`. It opens a page under the test server, records script errors through a capturing error listener, and exposes them as a `|`-joined string. I can reuse it here. First I split the form-building out of `submit` into its own `form(changes)` that returns the map. Then the server side and the browser side get exactly the same field values, and `submit` just calls `form` before encoding the body.

For the browser side I don't want a dedicated JSP. I open an existing page, `/tags/pageconfig.jsp`, and replace its body with an empty `form1`. I fill it with one input per map entry; the map arrives as a JS object through `executeScript` arguments. I override `window.alert` to keep only the first message, then run the extracted script with `new Function`. Real alerts would block the WebDriver, so stubbing them is simpler than switching to each one. The extracted script is the response text from the first newline after the first `}`. That probably skips the status line and a leading function block, and I need to confirm it yields runnable statements for this page.

The cases cover the edges the validators care about: an empty name, non-ASCII and too-short code, age over the limit, negative and fractional age, a combined case that should pass (age 149, zip -1.5, tel 1, mail empty), a malformed zip, a non-numeric phone, mismatched passwords, both tel and mail empty, and a mail without a dot. On the server side a `302` response means the form passed, so the expected message is the empty string. Otherwise it is the first entry of `messages(server)` split on `|`. The client must return that same text, and an empty string when it raises no alert. The assertion message is the case array, so a failure names the form that caused it.

At the end I assert that `Browser.errors()` is empty. A syntax error in the generated script should fail the test outright rather than show up only as a missing alert.